The view setup in the home screen fragment is full of redundant casts. Every lookup of a child view by id is wrapped in an explicit cast to TextView, ArcProgress, RelativeLayout, LinearLayout, ImageView, ProgressBar, WaveView or Button. The lookup helper already infers the target type, and one line in the same method already uses it without a cast. The clutter makes the method harder to read and inconsistent with itself. Please tidy the initialisation so lookups read uniformly, with no change to which views are bound or to how the screen behaves.

Right now `initView` binds about two dozen fields by calling the fragment's `$` helper with a resource id. Nearly every call is wrapped in a cast: `(TextView) $(R.id.tv_battery)`, `(ArcProgress) $(R.id.arc_pg_gear)`, `(WaveView) $(R.id.wave1)`, `(Button) $(R.id.bt_sub)` and so on. The exception is the very first line, `mIvBattery = $(R.id.iv_battery);`, which already compiles without a cast. That tells me `$` is probably declared generically, something like a method whose return type is inferred from the assignment target and bounded by View. I'll confirm the signature before editing, but that one uncast line is strong evidence the casts elsewhere are redundant.

So the problem is not a functional bug. It is noise and inconsistency. With a generic helper, the compiler infers the type from each field's declared type. The explicit cast restates what the field declaration already says, and it invites drift: if someone changes a field's type but not the cast, or the reverse, the two can disagree in confusing ways. Removing the casts makes every lookup read the same as the first one and puts the type in one place, the field declaration.

I'm leaving the helper as it is. Another option would be replacing `$` with direct `getView().findViewById` calls or a view-binding approach. That is a much larger change, touches other screens that probably use the same helper, and goes beyond a tidy-up. Changing `$` to return plain View would also force every cast to stay. Keeping the helper generic and trusting inference is the smallest change that removes the clutter.

Behaviour should not change, and I want to be precise about why. With an erased generic return type, the compiler still inserts a checkcast at each assignment. If a layout id ever points at a view of a different class than the field expects, it still fails at runtime with a ClassCastException, just as with the explicit cast, only now at the implicit cast site. Null handling is unchanged too. If an id is missing from the inflated layout, the field becomes null and the later calls fail the same way as before: `mAPGear.setMax(20)`, `mTitleLayout.getLayoutParams()`, `mWaveView1.setBorder(...)` and the `setOnClickListener` calls on the three buttons. The status-bar margin logic, the wave settings (water level 0.8 and 0.75, amplitude 0.04 and 0.02) and the click listener wiring all stay exactly as they are.

Nothing else should need to change. The imports for TextView, ImageView, RelativeLayout, LinearLayout, ProgressBar, Button, WaveView and ArcProgress are probably still needed by the field declarations. `LinearLayout` is certainly still used in this method for `LinearLayout.LayoutParams`. I'll still check for any import that becomes unused so lint stays clean. I should also check whether other parts of this class use the same cast-around-`$` pattern outside `initView`, so the file is consistent throughout.

For verification, the compiler does most of the work: if any field's declared type were incompatible with what `$` can infer, the build would fail. Beyond that, a simple instrumentation or UI test should inflate the fragment and assert the key views are non-null and of the expected classes. The arc progress views, the two wave views and the three buttons matter most. A click on the add, subtract and on/off buttons should still reach the fragment's `onClick`. That pins down that the refactor changed only the source text, not the binding.